The coupon models for the order-confirmation coupon picker and the "my coupons" screen use vague, mismatched field names such as desc, value, date, rules, limit and couponType. This makes the data easy to misread and to wire wrongly in the UI. Rename the fields so each says what it holds.

In OrderCouponSupport the mapping from the raw backend coupon fills fields whose names hide their meaning. desc holds a type label ("折扣券", "代金券" or "优惠券"), not a description. value holds the display value built by buildDisplayValue. endDate holds already-formatted text from formatEndDate, not a date. threshold holds condition text, and availabilityMsg holds the unavailability reason. CouponActivity has the same problem: rules holds the description, limit holds the condition, and couponType holds the uppercased backend status. I am renaming the OrderCouponSupport fields to typeLabel, displayValue, validityText, conditionText and reasonText. I am only renaming, not restructuring, so the values, fallbacks and availability logic stay exactly as they are.

Every constructor call, adapter and layout binding that reads the old names also has to move to the new ones. The data class declarations and the item adapters probably need a look. A test should check that a DISCOUNT coupon maps to typeLabel "折扣券" and that reasonText carries availability.second.